Two chat problems need fixing. First, a Baidu push that carries only a plain string such as "新消息", not a real chat message, should raise no notification. Second, when I send a chat message that contains "&", a space and an expression code such as "[#1]", the server should receive exactly the text I typed. My own new row in the conversation should then show the expression as its picture, not as the raw code. Both matter because stray notifications and mangled or half-drawn messages make the chat feel unreliable.

The push receiver probably takes every message broadcast it gets as a chat message and posts a notification. A plain string payload is not a chat message, so it should pass without anything reaching the notification manager. The test I want starts the app with App.start. It sends an ACTION_MESSAGE broadcast to our own package with EXTRA_PUSH_MESSAGE_STRING set to "新消息", lets things run with App.settle, and asserts that the shadow NotificationManager holds no notifications. The fix is to make the receiver tell a real chat payload from anything else and quietly drop the rest. Trying to notify with some default text would be wrong, because a plain string has no sender or conversation to point to.

The sending side comes next. A body with "&" or a space could be cut or changed somewhere between the text field and the request. "&" in particular can split a form-style body if it is not encoded. I still need to check how the send path builds its request. Whatever the cause, the check is the same: the body the backend stores must equal "扳手&钳子 各[#1]" exactly, with nothing trimmed or split.

The sent row is the third part. The expression code should become an ImageSpan in tv_msg_content_mine. I fetch the last row of rechatlist through getAdapter().getView with a null convertView, so the adapter builds a fresh view. That proves the conversion happens whenever a row is made, not only when an old view is reused or when the text goes into the input box. The assertion is one ImageSpan across the whole text, matching the single code in the message.

These checks belong inside the existing expressions test, which already works with the same EditText and chat page. I am renaming it to expressionsInsertTheirCodeBackspaceRemovesAWholeCodeAndASentOneIsDrawn so the name covers the new step. The new imports are NotificationManager, Spanned, ImageSpan, TextView and PushConstants. Production changes will follow in the receiver, the send request and the chat adapter, wherever each cause turns out to be.